The bare-handed melee tests are unreliable because the other people in the level keep acting while the tests run. The pedestrian walks its waypoints onto the road, off the player's layer. The officer can come closer and become the target. The orbit-and-shoot attacker fires shots that turn the player around. The tests should check only the player's own strikes and dash, not react to those NPCs.

walkTowardPedestrian looks up the pedestrian at (392, 340) by walking the actor list from Actor.firstActor and checking state[0] == 4. It then walks the player right until the player is within the gap. Every other actor with that state keeps running its AI, which lets the NPCs change what the test is measuring. In the same loop, I'll set canAttack to false on every state-4 actor, so they all stay still until struck. That keeps each assertion about the player's strike. I'd rather do this than spawn a cut-down level, because the tests should still use the shipped layout. ShootTest needs the same hold-still step for the same reasons.

The "stayed put" assertion after striking at the air checks that the player moved less than MathUtil.toFixed(8). That is fragile. Each strike at empty air steps the player forward by about one frame's walk, and by more on a slow frame. What the next step really depends on is that the player is still outside dash reach of the target. So I'll assert that the pedestrian is more than 70 pixels ahead, from (ped.posX - player.posX) >> 8. After that, holding fire should bring the player to aiState 6 within 120 frames. The "hit nothing" check, which expects the pedestrian's stats[0] to stay at 40, is still valid because the pedestrian can no longer wander into reach.